The floating ball appears only on the first screen that requests it. If another activity later calls JYAdPlatform.requestDisplayWindow, the ball stays attached to the earlier screen, and the new screen never shows it. When the user moves to a different activity, the ball should move with them: it should appear on the new screen and be gone from the old one.

Right now JYFloatBallUtils builds the FloatBall once per process. Its posted runnable only creates the ball when floatBall is null. Every later call just makes the existing ball visible again, so a different activity or root view passed afterwards is ignored, and the ball stays parented to whatever root view it first joined. My fix is to check whether the cached ball's parent is the current rootView. If it isn't, I remove the ball from its old parent, null the field, and let the existing build path create a new ball for the new screen. I rebuild rather than re-parent because the Builder takes the activity and root view, and the old instance is tied to them. A call from the same screen keeps the old behaviour, where map and callback are ignored, and I'll update the comment to say so. One edge case is a ball with no parent at all. The cast on getParent() would then hit null, which probably needs a look.

In FloatBallTest I'll generalise findBall to take an Activity. Then I'll extend the re-show test: start a second Robolectric activity, request the window there, and assert that the ball is present on the new decor view and absent from the game activity's decor view.